The question-and-answer models use field names that do not match the server columns they hold. The server objectId sits in a field called title, the app version in type, the "anonymous" flag in isTop, the "checked" flag in isHidden, and the view and like counts are swapped between fields. Readers, including the reply screen, need comments to explain the mismatch, and the code is easy to misread. The fields should carry the names of the columns they represent. What is stored and what the app does should stay exactly as it is.

Today WriteAnswerActivity rejects a reply target whose title is empty, but title is really the server objectId, which the loader fills from getObjectId. The same value is what gets passed to AnswerRemote.saveAnswer. When the answer is built, type gets AppConfig.versionCode and ends up in "version". isTop = false goes to "anonymous" and isHidden = true goes to "checked". The comments calling the answer "hidden" and the target value a "title" describe the field names, not the data, which is exactly the confusion I want to remove.

Rather than adding more explanatory comments, I'm renaming the model fields to their column names: objectId, version, anonymous and checked, with viewerCount split from likeCount. That way the remote layer maps most fields onto columns of the same name, and only isDeleted ("delete") and likeCount ("like") keep a different column name. In this activity the empty check, the value sent with the answer, and the field assignments move to the new names. The values written (version code, false, true, the timestamps) do not change. I'm rewording the comment to "saved as checked and not anonymous". The new names reach well past this file. AskActivity, AnswerDetailActivity, AnswerListActivity, both adapters and AnswerRemote all need updating, and the model class and its Parcelable read/write order need a look so nothing is left behind.

A test should pin down three things. A target with an empty objectId finishes with the toast. saveAnswer receives the target's objectId. The saved object carries "version" equal to the version code, "anonymous" false and "checked" true, the same as before.